The key-grip calculation keeps fixed curve parameters for Curve25519 and Ed25519 under names that say nothing about which curve they belong to, and some are plainly misleading. The table named as an "alpha" is written as the curve's b coefficient, and "small"/"alt" prefixes hint at no curve at all. That makes it easy to pair the wrong table with the wrong curve or field during maintenance. The constants should be named for the curve and the parameter they hold, with every computed key grip left exactly as it is today.

Right now `KeyGripCalculator` holds six private static byte tables for the two special curves. When `p.isCurve25519()` is true it writes `smallAlpha` as field 'a', `smallBeta` as 'b' and `smallGenerator` as 'g'. When `p.isEd25519()` is true it writes `alphaOne` as 'a', `altAlpha` as 'b' and `altGenerator` as 'g'. Every other curve takes its values from `KeyParameters`: the generator comes from `encodePoint` and 'a' from `para.curveA`. Before all of these, the prime is written as 'p'.

The problem is only the naming. `altAlpha` is the 'b' coefficient of Ed25519, yet it is called alpha. The "small" and "alt" prefixes don't say which curve a table serves, so a reader has to trace the `if`/`else if` branches to learn that the "small" set is Curve25519 and the "alt" set is Ed25519. A name like `alphaOne` describes a value, not a role. With tables this long, a mix-up would not be noticed by eye; it would only show up as a different key grip.

I'll rename them to `curve25519A`, `curve25519B`, `curve25519Generator`, `ed25519A`, `ed25519B` and `ed25519Generator`. Each name then states the curve and the field letter passed to `writeField` next to it. Another option is to drop the literals and build these curves through the same `KeyParameters` path as the general branch. But that path encodes the generator with its own flags and would probably not reproduce these exact bytes, so it risks changing grips. That is a behaviour change, not a cleanup. Adding comments while keeping the old names would leave the misleading "alpha" on a 'b' value, so I'd rather fix the names.

The main risk is a slip during the edit. Every byte must stay identical and each table must keep its pairing with its field letter. `ed25519A` must still be the single byte 1 written as 'a', and `ed25519B` must still be the long 32-byte table written as 'b'. For Curve25519, 'a' is the three-byte table and 'b' is the single 1. The two generator tables have the same length and both start with 4, so swapping them would compile cleanly and only change output. I'll copy the literals across without touching them and check the branch bodies against the new declarations. The trailing whitespace and call formatting in those lines can stay as they are.

Nothing outside the class should need editing, because the fields are private. I'll still search the class for any remaining use of the old names, in case something other than these two branches uses them. The general `else` branch and the prime field do not change.

A test should fix the key grip computed by `calculate` for one Curve25519 key and one Ed25519 key. Ideally it should compare against values taken from the current code before renaming, so any byte or pairing mistake fails the test straight away. A third case with an ordinary curve would confirm that the fallback path still gives the same result too.